The web tests should cover the feed info dialog and catch a badly formatted version label. Opening the info menu item on a feed must show a dialog whose message identifies the feed (for the local test feed, "Local feed /feed.xml"). The about screen's version text should read "Version 4.0" with a space, not "Version4.0".

The test opens the local feed and checks the titles and short descriptions of its rows. It then clicks an item to reach RssDetailActivity. Nothing exercises the info menu entry, so the dialog it shows could lose the feed's name or source and the suite would still pass. I'll add a step before the item click. It calls clickMenuItem(R.id.info) on the shadow of the feed activity, takes ShadowDialog.getLatestDialog(), reads android.R.id.message, and checks that the text contains "Local feed /feed.xml". I use contains rather than equals so other details in the dialog can change without breaking the test. It runs before the item click so the started activity that open() picks up afterwards is still the detail one.

The InfoNewsActivity check currently expects "Version4.0". That pins the missing space as correct behaviour, which is wrong. The expectation should be "Version 4.0". The versionText string or its formatting code probably has to be fixed elsewhere for this assertion to pass, and that still needs a look.